When the bus cannot be opened, the MBusInterface constructors only log the MBusException and hand back an object whose later setup steps never ran. A plain nack reply with no RPC meta information (such as "Failed: no ID") also breaks incoming-message handling. Opening must fail visibly instead of producing a half-made interface, and such unmatched replies should be dropped quietly.

Both MBusInterface constructors wrap setup in a try block, starting with creating the DefaultConnectionControlLayer when layer2 is null. They catch MBusException, print the stack trace and log "In MBusInterface.<init>". Any steps after the failing one are skipped, so listener fields stay null and the caller gets an object that looks usable but is not. I will keep the logging and then throw an IllegalStateException that wraps the original exception and carries the message "Cannot open the bus: ". I choose an unchecked exception so the constructor signatures stay the same. Callers that build an interface probably assume construction succeeds, but whether any of them depend on the old silent behaviour still needs a look.

In reply handling, a reply for a supported command, or for its ".standby" form, goes through convertToRPCCommand and straight into handleRPCReply. For a nack that has no readable meta information, the conversion probably gives null, and there is nothing to match against a pending request. I will store the result, call handleRPCReply only when it is non-null, and return either way. A test should send the bare nack "l3.calc.return" from another entity and check that newMBusMessage does not throw.